The class-file reader in the ColdFusion compiler walks the constant pool with two switch statements that use bare numbers for the entry tags. The first carries trailing comments naming each tag; the second has none, so a reader must look the numbers up to see which entries each branch covers. That makes the code hard to check against the class-file format and easy to get subtly wrong when edited. I want both switches to name the tags directly, with exactly the same behaviour as today when reading one or several class files from a byte array.

Both loops in ClassReader read a tag byte, step past it, and advance p by the size of that constant pool entry. A Utf8 entry skips its two-byte length plus the length it gives. Long and Double skip 8 bytes and bump i because they take two slots. Class, String, MethodType, Module and Package skip 2 bytes, and MethodHandle skips 3. The first loop also puts Integer, Float, the three ref kinds, NameAndType, Dynamic and InvokeDynamic in the 4-byte group. The second loop leaves those tags out, so they fall to its default branch. The numbers are right, but the second switch is a bare list of integers, and the only mapping in the first is comments that the compiler never checks.

The comments already point to a fix: name the tags. I could declare private constants in this class, but that repeats the spec once more and needs its own checking. The project can probably reach Apache BCEL, whose Const class defines every CONSTANT_* tag as a compile-time constant, so those can be used as case labels directly. I'll import org.apache.bcel.Const and swap each number for the matching name, keeping the groupings, the offsets, the i++ for two-slot entries, and both default branches as they are. I still need to check that BCEL is a real compile dependency of this module, not only a transitive one. The version also has to be new enough to define CONSTANT_Dynamic, CONSTANT_Module and CONSTANT_Package, since older releases lack them.

Since behaviour must not change, a test should feed the reader a class whose pool holds each tag kind. That includes Long or Double, to exercise the doubled slot, and a module-info class for Module and Package. It should also cover several class files placed back to back, and assert that the end offsets and the class names found are the same as before.